The API interface has two request methods whose names end in stray numbers (postHaderwithObjectField1, postWithHeaderAndField2). The suffixes say nothing about behaviour and make callers harder to read. I want plain names without the digits, and every caller kept working.

Both methods POST to an encoded `{url}` path with a LoginRequest body and a header map returning Response<Any>. postHaderwithObjectField1 takes the header map before the body, and postWithHeaderAndField2 takes it after. It is unclear what the suffixes mean. Callers in PermissionServiceImpl, StateServiceImpl and NominationServiceImpl use them for permission, ac/pc/district, police station, poll days, logout, profile registration and nomination calls. I am dropping only the digits. I leave the "Hader" spelling and the parameter order as they are, because fixing those would touch every call site again for no behavioural gain.

I could keep the old names as deprecated aliases. But this is an internal Retrofit interface and all callers live in the project, so a straight rename is simpler. Other methods may already use these names with different body types, in which case they become overloads. I still need to confirm that no existing method has an identical signature. The KDoc in StateServiceImpl names the method, so I update that text too.

A test should check that getAc and getPermissionDetails still send the same path, headers and body.